The video preview screen goes through unclearly named `o2` helpers (`D0_2`, `c0_2`) to read window insets and set the padding. It also calls `player.K0(...)` to load the clip. That makes the code hard to read and maintain. The screen should use the standard AndroidX and Media3 APIs, the same way the photo preview screen does. Its behaviour should not change: system-bar padding on the main view, and the recorded video loaded and prepared.

Right now `VideoPreviewActivity` imports `o2.D0_2` and `o2.c0_2`. Its `applyInsets` takes a `D0_2`, calls `insets.f(D0_2.l_2.h())` and pads the view with fields `a`, `b`, `c` and `d`. The names are unclear, but the surrounding use matches what the system-bar insets call does in the compat library, so `a` through `d` are left, top, right and bottom. `onCreate` registers the listener through `c0_2.D0` on `findViewById(R.id.main)`. After building the `MediaItem` it calls `player.K0(mediaItem)` and then `prepare()`, which is where `setMediaItem` belongs. The photo preview screen is moving off the same `o2` helpers in the same way, so the two screens should match.

I am replacing these with `WindowInsetsCompat` and `getInsets(WindowInsetsCompat.Type.systemBars())`, padding with `left`, `top`, `right` and `bottom`, and registering through `ViewCompat.setOnApplyWindowInsetsListener`. I give `findViewById` an explicit `<View>` type argument, though the call could infer it from the listener's `View` parameter. `applyInsets` still returns the insets unchanged, so they keep propagating as before. I am not adding my own wrapper, because the library already provides one. The `databinding` `VideoPreviewBinding` class, with `playerView` and both buttons, is probably needed to make this compile. I still need to check that androidx.core is on the dependency list. A check should confirm that the `main` view gets the system-bar padding, and that a non-null `media_uri` leads to the item being set and prepared.